On the general tab of a follow-up (Wiedervorlage) detail screen, a failed or incomplete server fetch is invisible. When the JSON is missing a key or cannot be parsed, the fragment still fills its views. Some fields show fresh values, others keep stale or empty ones. The user sees a half-updated screen with no hint that anything went wrong. The screen should only show data after a complete, successful load. Otherwise it should leave the views alone and show the usual server-error message, so users are not misled by partial data.

Right now the background task builds the request URL, fetches JSON via BackgroundHelper.getJsonResults and reads the fields one by one inside a try. On a JSONException it only prints the stack trace. The existing comments already say that getString throws on the first missing key and that later fields keep their old values. onPostExecute then calls setText() whenever isAdded() holds, with no regard for whether parsing finished. That is how a partial load reaches the UI silently.

I'll track success with a boolean field. I reset it to false after the fetch and before parsing begins, and set it to true only after the last field, id_Kunden, has been read. In onPostExecute, still inside the isAdded() guard, I call setText() only when that flag is true. Otherwise I show a Toast with R.string.ServerFehler. I use mActivity for the Toast and its resources, in keeping with the rest of the task. For the same reason I switch the MakeRequestURLString call from getActivity() to mActivity, so the background path does not depend on getActivity() returning non-null. Rolling back the half-written fields would be more work and would not help much: the views are simply not refreshed, and the user is told. The spinner is still stopped in every case. Resetting the flag on each run matters for swipe-to-refresh. Without that, a refresh that fails after an earlier success would still show stale mixed data. I should probably also check how a null jsonResults is handled before parsing.

A test should pin down three cases. A complete response updates the views and shows no toast. A response missing a key, or garbage JSON, shows the error toast and leaves the views untouched. A failing refresh after a successful one also shows the toast, and the spinner stops in all three cases.